The expandable job-filter list is moving off the in-house expandable view holder, state and flattener classes and onto the thoughtbot expandablerecyclerview library. SwitchClickListener still casts its group-click target to the old in-house group view holder base. It needs to work with the library's group view holder so that group headers keep expanding and collapsing.

In SwitchClickListener, the type 16 branch casts `target` to ExpandableGroupViewHolderBase. It then reads that holder's `listener` and, when the listener is non-null, calls `onGroupClick` with the holder's `adapterPosition`. ExpandableAdapter and JobFilterAdapter now build their group view holders on the library's GroupViewHolder and implement OnGroupClickListener. The old base class therefore no longer matches what gets passed in here, and the cast would fail at runtime or stop compiling.

The smallest fix is to swap the import and the cast to GroupViewHolder and leave the null-check and dispatch as they are. That depends on GroupViewHolder exposing `listener` in a way Kotlin can read. I need to confirm that accessor exists, or read the field some other way if it doesn't. A test should check that a click routed through type 16 calls `onGroupClick` with the holder's adapter position, and that nothing happens when no listener is set.